The theming callback on themed activities is named onItemEvent. That reads like an item click or list event, when it actually applies theme colours to tagged views. The hook needs a name that says what it does, so overrides in each screen are easier to understand. VideoActivitySetting's override must follow the new name.

In VideoActivitySetting, the override receives a ThemeProvider, a tag object and a view. It hides the view for the "dividerLine" tag. It tints an ImageView with the primary colour for another tag check (not visible here). Every other tag goes to super. The name onItemEvent hides this purpose and is easy to confuse with the item-event listener classes used elsewhere. The base method in ThemedActivity is being renamed to applyThemeToView, so this override has to use the same name. Otherwise the @Override annotation fails to compile, and the fallback call to super breaks too.

The behaviour stays the same: the tag checks and return values are untouched. Only the method name and the super call change. Sibling activities such as QuestionActivity, VideoSettingsActivity and VideoActivityFilterDuplicate need the same rename. Any other callers or overrides of the old name probably still need a look. A test could check that the divider is still hidden and that unknown tags still reach the superclass.